The image picker screen is a search-driven picker, but its list state comes from the general feed view model. As a result, it does not follow the search flow that the rest of the search UI uses. The picker's results should be backed by the search-result view model instead, so that what it shows matches the active search.

ImagePickerFragment holds a FeedViewModel field and creates it lazily with getFragmentViewModel(FeedViewModel.class) when the field is still null, in the block marked as subscribing to events. Next to that, it gets a SearchViewModel at activity scope as sharedModel. It already takes a FeedRequest as pickerArgs and renders through FeedListAdapter. Because of this setup, the fragment-scoped list model is the generic feed one and not the one meant for search results. That mismatch is probably why the picker does not reflect the search context.

The fix is to swap both the import and the field type to SearchResultViewModel, and to obtain it through the same getFragmentViewModel call. That keeps it fragment-scoped. I leave sharedModel and the adapter alone. I still need to check that every call the fragment makes on viewModel, such as loading or observing feed items for the refresh listener, exists on SearchResultViewModel with compatible signatures. A test should confirm that the fragment resolves a SearchResultViewModel and that refresh populates the list.